Several fromXML parsers name their temporary objects in odd or misspelled ways, such as _success, _fail, _pending, ss and scvs. Readers have to stop and decode them. Each local should be named after the element it parses so the code reads plainly. Parsing behaviour must not change.

In EppResponseDataCreateVsp.fromXML, each of the "success", "fail" and "pending" branches builds a fresh object in a local with a leading underscore. It calls fromXML on that object and stores the returned instance in the matching field through this. The underscore prefix is unusual. Similar parsers use ss or the misspelled scvs for the same pattern. I want each local named success, fail or pending to match the element and the field it fills.

A local with the same name as a field shadows that field. That is fine here because every assignment already goes through this.success, this.fail and this.pending, so nothing changes what gets stored. I have to keep that this qualifier in every branch. I am renaming rather than dropping the locals because the existing comment describes the returned instance replacing the local one, which still holds. The same rename belongs in EppResponseDataInfoVsp and EppCommandLogin, and probably other parsers. Existing parsing tests should pass unchanged, and for each branch they should confirm that the field ends up holding the parsed value.